The shared instance that the organization contact code logs through lives in a class named OrganizationType. That name reads like an enum of organization kinds, not like a logger, so call sites such as `OrganizationType.ORGANIZATION.info(...)` mislead readers. The class should be renamed to say what it is: a logger. Behaviour must stay exactly the same.

Today OrganizationType extends BaseKit and holds a single public static ORGANIZATION instance. Its private constructor calls super("Organization", 1), so that instance is the only one. Every operation's execute(), including GetParentDepartmentIdOp, calls ORGANIZATION.info with a tag and a message. The view holders and OrgContactViewModel do the same. Nothing in the class describes a type, so its name is the whole problem.

I'll rename the class and its constructor, and move the file to match the new name. I'm keeping the ORGANIZATION field name and the super arguments so logging output does not change. I'm not adding an alias or a deprecated subclass. The constructor is private, so there are no outside subclasses to worry about. Every import and call site across the op classes, the view holders and the view model has to move in the same step, or the build breaks. I still need to search for remaining references, such as reflection or string mentions. A test only needs to confirm the project compiles and that the log tag is still "Organization".